Several activities, this catalog screen among them, call small in-house helpers (ListUtils2, MathUtils, StringUtils2) for clamping a number, safe list indexing, blank-string checks and joining lists. The Kotlin standard library already does all of these. The wrappers make the code harder to read, and the joinToString calls carry an unexplained trailing 63 argument. I want this screen to use the ordinary Kotlin idioms instead, with no change in behaviour. That covers row selection, preview tiles, the backdrop fade and the state key used to detect changes to the list or the followed entries.

In this activity, selectRow clamps the requested position with MathUtils.coerceIn into 0..last. When there are no categories, the upper bound is forced to 0. loadPreview fetches the category and each tile's item through ListUtils2.getOrNull, with the index first and the list second. It treats a blank posterUrl as no URL via StringUtils2.isNullOrBlank. loadBackdrop fades out on a null or blank path using the same helper. buildStateKey joins the "mylist_movies" and "mylist_series" id lists, or the first 30 followed entries, through ListUtils2.joinToString with four nulls and a 63.

None of this needs custom helpers. Each call has a direct stdlib counterpart: Int.coerceIn, List.getOrNull, CharSequence?.isNullOrBlank, take and joinToString. The argument order in the wrappers (index before list) is easy to misread. The 63 in joinToString probably marks every optional parameter as defaulted, which means the stdlib joinToString() with no arguments should give the same ", "-separated output. I want to confirm that against the helper before relying on it, because buildStateKey's string is compared across resumes. If the separator changed, the first comparison would see a difference and probably trigger one extra reload.

I'm not introducing an extension layer or keeping thin aliases. The goal is to drop the indirection, so I rewrite each call site in idiomatic form and remove the ListUtils2, MathUtils and StringUtils2 imports here. Other activities use the same helpers: CatalogoFlujoActivity's clamp, getOrNull and key building, and the series screens' isBlank, isEmptyText and getOrNull uses. Those get the same treatment, with care that each helper's exact meaning maps onto the right stdlib call. Whether the helper objects can be deleted afterwards still needs a look across the project.

On edge cases, coerceIn throws if the minimum exceeds the maximum. The existing guard keeps the upper bound at 0 or more, so an empty categories list still yields 0, matching the current comment. getOrNull returns null for negative or too-large indices, as the wrapper did, so empty tiles stay INVISIBLE and not GONE. Nullability matters for the blank checks: posterUrl is handled inside a let, so it is non-null there, and path is nullable, so isNullOrBlank is the right call.

A test should pin down the following. selectRow with an empty list, a negative position and a position past the end lands on 0, 0 and last respectively. loadPreview hides the tiles beyond the item count and passes null for a blank poster URL. loadBackdrop fades on null, empty and whitespace-only paths. buildStateKey produces exactly the same string as before for both modes, including the separator and the 30-entry cap on followed entries.